Several spots in MainActivity still cast the result of findViewById to TextView or Button by hand. These are the info window built for a map marker, the popup where the user picks which map app to navigate with, and the station detail dialog. The casts are redundant: findViewById is generic and already returns the type of the variable being assigned. Lint flags each one, and they clutter the view-binding blocks. Please clean these up so the lookups read consistently. Behaviour, layouts and what the user sees must stay exactly as they are.

MainActivity looks up child views in three places and casts each result explicitly. When a map marker is clicked, the code inflates layout_bdmap_info_window and casts station_name to TextView in two branches, one using os.name and the other using stationName. The map-choice popup casts tv_title to TextView and btn_map_baidu, btn_map_gaode and btn_cancel to Button. setStationDetailDialogDatas casts ten lookups on popupView to TextView, including btn_detail and btn_navigation, which the code already types as TextView.

These casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, Java infers T from the variable being assigned. That makes the cast a no-op that lint reports as redundant. I should confirm the project's compileSdk is high enough for the generic signature. Plain View.findViewById and Activity.findViewById gained it in API 26, so if the build compiles against anything older, removing the casts would fail to compile. I expect the build to confirm this quickly.

I am taking the smallest approach: drop the cast and leave the declared type on the left. An alternative is to migrate these lookups to view binding or to a helper method. That would mean new generated classes or new code for a purely cosmetic cleanup, and it would touch the layouts, so I am not doing it. I also keep the current declared types exactly as they are, so detailBtn and naviBtn stay TextView even though their ids say "btn". Changing a type would be a behavioural change hidden inside a cleanup.

Runtime behaviour does not change. Inference only makes the compiler insert the same checkcast it already emitted, so a wrong widget type in a layout still fails with a ClassCastException, at the same line as today. A missing id still gives null and then a NullPointerException on the next setText or setOnClickListener, exactly as now. One point to watch is the final modifier on tv_title. It must stay, because the anonymous OnClickListener probably captures it. The explanatory Chinese comments after each lookup in setStationDetailDialogDatas also stay. So does the comment at the top of that method about station and otherStation.

Nothing outside this file needs to change. Other activities probably carry the same redundant casts. Sweeping them is a separate, mechanical task and I will keep it out of this one. Within MainActivity, I will search for any remaining "(TextView)" or "(Button)" casts on findViewById so the file ends up consistent. I will only remove a cast where the result is assigned straight to a typed variable. A cast used inline, as in calling a method directly on the lookup, still needs an explicit type or a type witness.

There is no new logic to test, so the main check is that the module compiles and lint no longer flags these redundant casts. A quick manual check is still worthwhile. Tapping an own station marker and an other-operator marker should show the info window with the correct name. The navigation popup should show the title text, and its Baidu, Gaode and cancel buttons should respond. The station detail dialog should fill in name, counts, distance, operator, charge description and payment way.